Across the codebase, classes get references to themselves or to EJB home interfaces through a hand-written, name-based lookup with a cached static field and a classForName helper. This is verbose and brittle: a renamed or moved class compiles fine and only fails at runtime. Use ordinary compile-time class references instead.

In SyncReplayServiceEJBServiceFactory, the service-creation method gets the home interface by checking the static syncReplayServiceHomeClass. If that field is null, it fills it through classForName with the fully qualified name of SyncReplayServiceHome. classForName turns ClassNotFoundException into NoClassDefFoundError, and the surrounding Throwable catch then wraps that in EpiException "EXP_SF_CREATE". The type is already imported and cast to, so a class literal says the same thing. The compiler checks it, and the JVM caches it, which makes the hand-made cache and the string redundant.

I'll pass SyncReplayServiceHome.class to getEjbHome and delete the static field and the helper. Error handling stays the same: any failure inside the try is still a Throwable and becomes EpiException. Whether anything else refers to the package-visible syncReplayServiceHomeClass or classForName still needs a look. The same rewrite applies to the other factories, loggers and TestSuite builders. One edge case is SyncServicesManager, which keeps its own smmClass cache and only swaps the lookup and deletes the helper. A test should confirm that creation still returns a SyncReplayServiceEJBWrapper, and that it still throws EpiException when the home lookup fails.